The battery charge-time estimate gets the added jitter wrong. The jitter goes into the minutes modulo 60 and never reaches the hours, so when the minutes wrap past 60 the estimate drops by almost an hour. For example, 650 minutes plus 15 of jitter comes out as 10 hours and 5 minutes instead of 11 hours and 5 minutes. The estimate shown to users should be the base time plus the jitter, carried properly. The test should check that range rather than a fixed hour.

In BatteryReceiver the hours come from totalMinutes / 60 + extraHours, and the minutes come from (totalMinutes + jitter) % 60. Whenever the minutes plus the jitter cross 60, the hours stay put, and the result can be smaller than the base estimate. The fix is to take the hours from (totalMinutes + jitter) / 60 as well, so the jitter carries into the hours. The existing comment describes the old non-carrying behaviour as intended and has to be rewritten. I add the carry rather than capping the jitter, because capping would hide the randomness.

In DeviceStatusTest the assertions of exactly 13 and 16 hours only held because the hours ignored the jitter. Once it carries, a fixed hour count becomes flaky. I convert the estimate to total minutes with a small helper, subtract the 650-minute base, and assert a range for each charger. On wireless the jitter comes from random.nextInt(30), so the result must lie in [360, 390). I expect the USB branch to use that same bound, but I still need to check it. On USB it must lie in [180, 210). These bounds pin both the extra hours and the jitter range.